The code carries small bits of noise that make it harder to read. In MainActivity, the drawer toolbar is declared with its fully qualified support-library name, the back-stack call casts null to String for no reason, and the railway menu loop declares a local on one line and assigns it on the next. These should read as plain, idiomatic Java, with no change in behaviour.

In initializeDrawer the toolbar is declared and cast as android.support.v7.widget.Toolbar, written out in full. I want the short Toolbar name. That only works if the file imports the support Toolbar and not android.widget.Toolbar, because setSupportActionBar expects the support type, so I need to check the import block. The (String) null passed to addToBackStack was probably meant to settle an overload, but I believe FragmentTransaction has only the one addToBackStack(String), so plain null should compile the same way. I'll confirm that when I build. In checkRailwayItem the SubMenu is declared and then assigned on the next line, and one declaration with its initializer reads better. I'm leaving the repeated getSubMenu() call in the loop alone, so the logic stays exactly as it is.

This sits in a wider tidy-up that drops redundant casts, temporaries and ternaries across the adapters, RouteFragment and FirebaseAuth, and stray labels from test comments. Behaviour must not change here. The drawer should still come up, and opening a route should still push a RouteFragment onto the back stack, which an existing navigation test ought to cover already. No new test is needed. A clean compile plus the existing suite is the check.